The address book fails on contacts that have no department. A list where such a contact sits just before someone else can crash when section headers are worked out, and searching can fail the same way. Contacts without a department should list, show headers and search normally.

In CategoryListAdapter, isFirstSectionPosition decides whether a row starts a new department section. It compares the previous row's department with the current one by calling preStringDepart.equals(stringDepart). When the previous contact's department is null, that call throws, and the method's own comment says the previous department must not be null. The server can send contacts with no department field, so this assumption does not hold.

I'll switch to TextUtils.equals, which handles null on either side. Two nulls count as equal, and null against a real department counts as different, so a header still appears where "办公室" follows a contact with no department. I'll reword the comment to say nulls compare like any other value. AdrrMainActivity's search also calls getDepartment().contains and needs the same null guard. A test should load a contact without a department followed by one in "办公室", check that the second row shows the "办公室" header, and check that searching "张" still finds 张三.